The mall games screen has no test covering what happens when its content fails to load. If the server is unreachable, the user should see a retry option on the loading page. Tapping it once the server is back should load the games list, including "幸运大转盘". Without a test, this recovery path could break silently.

The existing tests in MallGameTest open the games screen against a running server and check that tapping a game starts NewWebViewActivity with the expected wheel URL. Nothing covers a failed load. So I want a test that stops the server, opens MallGameActivity from the map home, finds the LoadingView by R.id.loadingpage, and waits up to 4000 ms for its loadfailedView to be shown. I need imports for R and LoadingView. The activity probably already wires that view to a reload, but I still need to confirm that.

The server restart goes in a finally block. That way a failed assertion cannot leave the server down for the tests that follow. The retry click happens after the restart, because clicking while the server is down would only prove the failure path again. Then I wait up to 3000 ms for the screen's texts to contain "幸运大转盘". That pins down that a retry re-fetches the list and not just the failed view being hidden. Polling with TestHost.waitFor avoids fixed sleeps.